The earnings, gigs, notifications and profile section content no longer builds against the reorganised design system. The shared button and stack helpers now live in a different package. The theme's composition locals for colours, typography and dimens are now spelled with a capital L (`LocalColors`, `LocalTypography`, `LocalDimens`). Badge icons are now loaded through the resources-based icon API instead of the old icon-resource loader. This file should compile against the new layout and render exactly as before, with the same headlines, empty states, icons and spacing, so the screens keep working while the rest of the app moves over.

Today this content class pulls `ButtonKt` from the old button package. It reads every theme value through `Theme.localTypography`, `Theme.localColors` and `Theme.localDimens`, and it builds each badge icon with `BadgeIconLoader.load`, casting the `IconHolder` entries to `IconResource`. Those entries are `earningsIcon`, `autoPayIcon`, `notFoundIcon`, `attentionIcon` and `notificationsIcon`. The design system has been consolidated, so all three of those references now point at things that have moved or been renamed. Neighbouring files such as the snackbar, the profile header and the notification settings are being moved onto the same `app.design`, `app.colors`, `app.typography` and `Theme.Local*` names, so this file has to follow.

The cause is purely a move and rename. No behaviour is meant to change here. Each call site keeps its arguments: the top-only padding built with flag 13 and `sectionSpacing`, the `emptyState` flag pairs such as 3120/48 and 0/48, the 1010 defaults mask on `TextBlock.text`, and the 3072/5 on the `stack` call. I only swap the references, not the numbers. In the three places where a local is read once and consumed twice, the auto-pay row, the attention row and the verified-day text, I keep that shape and only change the field it reads.

For the icons I switch to `painter` on the resources-side `BadgeIconLoader` and cast the holder values to `resources.DrawableResource`. I write those names fully qualified rather than importing them. The old `app.resources.BadgeIconLoader` and `IconResource` imports go away, and the short name `BadgeIconLoader` would otherwise be ambiguous while both variants still exist in the project. Re-exporting a `load` shim under the old package would also work, but it would keep the old API alive when the aim is to retire it. Adding a local wrapper in this file would only hide the migration.

There are some edge cases to check. The result is still assigned to `VectorIcon` and passed to `IconKt.icon` and `GigComponentsKt.emptyState`, so I need to confirm that `painter` returns something those accept. The casts on `IconHolder.*.getValue()` are unchecked until runtime. If `IconHolder` still produces the old resource type, the screens would build but fail when an empty state or the auto-pay row first appears. I need to look at `IconHolder` and make sure its lazy values produce the new resource type. I also need to confirm that the `ButtonKt` in `app.design` still exposes `stack` with the same parameter order, because the call relies on positional defaults.

Beyond this file, anything else that still imports `app.button.ButtonKt` or reads lower-case theme locals will break the same way. I plan to search for the remaining `Theme.local` and `BadgeIconLoader.load` uses and migrate them together, so the old names can be deleted in one step instead of lingering.

A test should pin down that the rendering is unchanged. It should cover the earnings, notifications, payouts and progress empty states, which should show their icon, title, body and top padding equal to `sectionSpacing`. It should cover the not-found state, which should take both strings from resources. It should also check that the auto-pay and attention rows tint their icons with `accent` and `warning`, and use `textSecondary` and `textPrimary` for their text. A UI or screenshot test that opens each screen with empty data would catch a bad icon cast at runtime, which compilation alone does not.